Every screen and click listener in the game package has to cast its `game` reference to `GameApp` before it can reach `getHost()`, `getAuth()` or `setScreen(...)`, or pass the app to another screen. These repeated casts clutter the code and hide the fact that screens only ever run under `GameApp`. Screens should use `game` directly, with no behaviour change.

Right now `ChessBoardScreen` writes `((GameApp) this.game)` to show and hide the banner and to request a full-screen ad. It casts again when it builds its `RoomListener`. `GameScreen`, `BoardScreen` and the many small listeners do the same before calling `setScreen`, `getAuth` or `getHost`, or before constructing `LobbyScreen`, `RoomListScreen`, `RoomListScreen2`, `ChessBoardScreen` or `GameScreen`. The casts exist only because the inherited `game` field is declared with a more general type than the app these screens actually run under.

The root fix is to declare the `game` field in `BaseScreen` as `GameApp`, and have its constructor take a `GameApp`, rather than wrapping the cast in a helper method. Once that is done, every call site can just use `game`, and the `GameApp` imports that only served the casts (in `AiClickListener`, `OnlineClickListener` and `ScreenSwitchTask`) can go. Classes that still call static `GameApp.getClient()` or `GameApp.getSmartFox2()` keep their import.

I still need to check that every `BaseScreen` subclass and constructor call already passes a `GameApp`, since anything passing a plain `Game` would stop compiling. Behaviour should be identical. So the key check is that the project compiles cleanly, and that screen switching and banner/ad calls still work as before.